The sustainability counter cards on the home screen misbehave in two ways. When a card's value grows by more than one order of magnitude in a single tick, the counter shows too few digits; it only gains one digit position per tick. The card also keeps ticking once it is off screen, even though the home screen builds new cards when its view is recreated. The counter should show every digit at once and stop when its card leaves the screen.

Right now tick() adds changePrSec to currentValue and truncates with an int cast. That sticks at the int maximum for large values even though the result is stored in a long, so it should be a long cast. When newDigits is longer than digits, it calls addDigit only once, at the top position newDigits.length - 1. With a start of 5 and a rate of 497.5 per second, the value goes from one digit to three in one tick, so the middle position never gets a view. The fix is to loop from the current digits.length up to newDigits.length and add one view per missing position, lowest first, so the indices stay contiguous. Adding only the top view is not enough, because every position needs its own view.

The Timer is a local in the start method, so nothing can ever cancel it. It runs every 1000 ms forever and posts tick() to the activity. I'll keep the timer in a field and cancel it in onDetachedFromWindow. That means a card never restarts, which is fine because HomeFragment probably makes fresh cards when its view is rebuilt; that is still worth a look. The test should use exactly that 5 to 497.5 case and wait until the counter has 3 children. Then it replaces the content view, sleeps past another tick and idles the looper. It should assert the child count is still 3, which confirms the timer stopped.